The chart marker that pops up over a tapped point refers to the charting library's marker base class, entry, highlight, point and formatting helpers only through short, unclear names such as i_2, l_2, c_2, f_2 and methods called a, q, p, r and b. Nobody can tell which callback is being overridden or which value is being read, and the code is tied to those names rather than the library's public API. The marker should be written against the library's documented types and methods, keeping exactly what it shows and where it is drawn today.

Right now the marker extends i_2 and overrides three things. The first is a(Canvas, float, float), which pins any position with posy below 130 to a fixed y of 133 before handing off to the parent, so markers near the top all sit at one height. The second is getOffset, which returns an f_2 of minus half the width and minus the full height, so the marker is centred over the point and sits above it. The third is a(l_2, c_2), which fills the text. A candle entry shows only a formatted number from j_2.a(candleEntry.r(), 0, true). For anything else the label comes from GraphPreview.getCategoryLabel(e.q()) when valueType is 1, or from xAxisLabels at index (int) e.q(). When a label is found, the text is the trimmed label, " : ", the trimmed e.p(), a newline, and values.get(highlight.b()).

The trouble is that none of this says what it means. From how each one is used I read them as the library's MarkerView, Entry, CandleEntry, Highlight, MPPointF and Utils. The two a overrides are draw and refreshContent, q and p are getX and getY, b is getDataSetIndex, and j_2.a is Utils.formatNumber. For the candle value I am mapping r() to getHigh, which I need to double-check against the library. Elsewhere the project already imports com.github.mikephil.charting.charts.BarChart by its public name, so the proper packages are there to use.

I could keep the short names and add comments, but that leaves the code coupled to identifiers that explain nothing. The sibling classes need the same cleanup too: ValueMarkerView, BarSelectionListener, BarChartFragment, and the Crashlytics logging call. They should all move together so the project uses one naming for the library. Keeping @Override on each renamed method matters. If any signature drifts from the real base class, the build breaks instead of silently leaving the parent's draw or refreshContent in charge.

I have to keep the behaviour exactly as it is. The comparison stays posy < 130, with 133f as the substitute y. The offset stays -(getWidth() / 2), -getHeight(). Both super calls stay, and now go to super.draw and super.refreshContent. When no label is found, s remains null and the previous text is left in place, as the comment says. The index from getDataSetIndex still has to be valid for values, because nothing guards it. The candle branch still shows no label, only the number formatted with 0 decimals.

A test should check four things. A marker drawn at a y under 130 lands at 133 and one at or above 130 is left alone. getOffset gives (-w/2, -h) for a known size. A candle entry produces only the formatted number. For a plain entry with valueType 1 and with axis labels, the text is "label : value" followed by the entry from values for the highlight's data set index.